When a user picks or takes a photo for a family member and crops it, the cropped picture often never reaches the avatar view. This happens because the cropper may return no result data and only write its output file. Other problems with the photo handling: repeating a crop can record the same image path more than once, and streams opened for reading or writing the image are not reliably closed when something fails. A finished crop should always show the cropped image, each path should be listed once, and streams should be closed on every path.

In onActivityResult, the RESULT_OK branch only acts when data is non-null and requestCode is not 1. A crop that only writes its output file to cropImageUri can return null data, so the whole CROP_PICTURE case is skipped. That case already tries to decode cropImageUri after looking at the extras, so it can work without an intent. I will relax the guard so that CROP_PICTURE is let through even with null data, while request code 1 stays excluded. Dropping the null check altogether would also let REQUEST_CODE_CHOOSE and other cases run with null data, and I don't want that risk.

Inside the crop case, extras.getParcelable("data") can return null, and saveBitmap would then be called with a null bitmap. The surrounding catch probably hides this, but it is sloppy, so I will guard against null there. The input stream from openInputStream(cropImageUri) is never closed. I will keep a reference to it and close it in a finally block. Because close can throw, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through.

When the extras do hold a bitmap and the file also exists, saveBitmap runs twice for the same crop. It records url in imgsPath before writing, so the list gets duplicates. Re-cropping into the same file does the same. I will add url only when it is not already present. That keeps the existing "record before write" behaviour and removes the duplicates. In saveBitmap, the FileOutputStream is only closed on the success path, so I will move the close into a finally block with its own catch.

Nothing outside this file should need changes. A test should cover three things. First, a CROP_PICTURE result with null data and an existing crop file leads to a saved and displayed bitmap. Second, a result with request code 1 is still ignored. Third, saving the same url twice leaves one entry in imgsPath.